The OpenLaszlo description snippet built in DescriptionTemplates breaks when an artefact's name holds characters that mean something in a URL or to the regex engine. Examples are spaces, ampersands, dollar signs or backslashes. The name is pasted raw into the query string of both the data attribute and the movie parameter. This can corrupt the embedded Flash URL or throw at runtime. The generated object markup should carry any artefact name and still produce a valid, working URL. Server URL, session id and artefact id values should also be inserted exactly as given.

Right now the method fills OPENLASZLO_DESC_TEMPLATE by calling String.replaceAll for each tag: SERVER_URL_TAG, SESSION_ID_TAG, ARTEFACT_NAME_TAG and ARTEFACT_ID_TAG. replaceAll treats the first argument as regex and gives "$" and "\" special meaning in the second. If a tag has regex metacharacters it may not match as meant. A replacement value with "$" or "\" is read as a group reference or escape, which can throw or mangle the output. On top of that, the artefact name goes into the query string unencoded. An "&" or space in a name would split or break the artefactname parameter.

I switch every substitution to String.replace. It is literal on both sides and still replaces every occurrence, so the doc comment saying both copies get filled stays true once I change its wording from replaceAll to replace. Escaping with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier and means the same thing. For the name I also URL-encode the value with the existing URLUtils.encode helper. I should check that it encodes query components the way I expect, for example how it handles spaces and what charset it uses. I leave the server URL alone because it is a base URL and encoding it would break it. Session and artefact ids are probably URL-safe already.

A test should build the template with a name holding "&", a space and "$". It should check that both occurrences carry the encoded name and that nothing throws. A second test should check that a null argument still leaves its placeholder in place.